The suspending DAO methods in BackgroundDao and several sibling DAO implementations still declare their completion parameter with a project-local continuation type, either `coroutines.Continuation2` or `coroutines.Continuation`. Kotlin callers and the DAO interfaces expect the standard Kotlin coroutine continuation. These implementations should accept the standard `kotlin.coroutines.Continuation` so that they line up with the suspend functions they implement and callers can invoke them normally.

BackgroundDao imports `coroutines.Continuation2` and uses it as the type of `$completion` in `getFullBackgrounds`, `insertLocalBackground` and `insertServerBackgrounds`. Each of these hands the work to `performSuspending` with that continuation. A suspend function in a Kotlin interface compiles to a method that takes `kotlin.coroutines.Continuation`. So an implementation typed against a separate local interface probably fails to override the interface method, or cannot be called from Kotlin suspend code. The fix is to swap the import to `kotlin.coroutines.Continuation` and retype the parameters. The method bodies, the null-argument `getClass()` checks and the read/write and transaction flags passed to `performSuspending` stay exactly as they are.

I could instead adapt the local type with a wrapper, but that only adds indirection. The standard type is what the generated suspend signatures need. The same mismatch appears across the other DAO implementations: LanviTecStaticDaoImpl and ProductDaoImpl use `Continuation2`, and several others import `coroutines.Continuation`. All of them need the same import change, and any further files using the old types still need a look. A test should call these DAO methods from a coroutine and check that the results arrive and the inserts persist. It should also check that a null argument still throws NullPointerException before any database work is scheduled.